The sync layer reaches the same I/O dispatcher under several names. `CodesRepository` exposes it through an extension called `dispatcher`, and `SettingsRepository` through one called `scope`. `HourmeterRepository` stores it in a constructor property also named `scope`, even though its type is `CoroutineDispatcher` and not a scope. Callers switch contexts with `withContext` against these mixed names, which makes them hard to read and easy to misread. I want every repository's I/O context to be reached under one consistent name that says what it is, with no change in which dispatcher is used.

Right now `CodesRepository.dispatcher` and `SettingsRepository.scope` are one-line extension getters in the sync helpers, and each just returns the repository's own `ioDispatcher`. `HourmeterRepository` is different. Its constructor parameter is named `scope` but typed `CoroutineDispatcher`, so `withContext(hourmeter.scope, ...)` looks as if it passes a CoroutineScope when it passes a dispatcher. This class of the dashboard refresh job imports `app.sync.dispatcher` and wraps `syncCodes`, `loadCodes`, `loadStages`, `loadStatuses` and `loadStatusLabels` in `withContext(codesRepository.dispatcher)`. The operator shift view model, the session starter and the two hourmeter reading updaters do the same thing through `dispatcher` or the `scope` names.

The fix is to standardise on `ioDispatcher`. That name already exists on the codes and settings repositories, so it is the natural target. The other option is to keep the aliases and rename the underlying property, but that keeps the indirection and leaves the misleading `scope` name for a dispatcher. So I delete both extension getters, rename `HourmeterRepository`'s property to `ioDispatcher`, and point every `withContext` call at it. That includes the hourmeter calls that also pass a `HourmeterValueLoader` element. Once the aliases are gone, the `app.sync.dispatcher` and `app.sync.scope` imports have nothing to resolve to, so they go too.

Nothing should change at runtime, because each alias returned exactly the dispatcher that callers now use directly. The sequencing stays as it is: sync still runs before the loads, the empty-status fallback to `CycleCatalog.defaults` is untouched, and codes are still loaded only in Codes mode. I still need a project-wide search for any remaining users of the removed extensions, and for anywhere that builds `HourmeterRepository` with a named `scope =` argument, since that argument name has to change. Tests that inject a test dispatcher should keep passing. They could check that the dashboard refresh runs its loads on the injected `ioDispatcher`.